The news settings screen should follow the same fragment conventions as the other settings screens. Today it binds through a generic switch binding and gets its name and inflater from getter methods. Its lifecycle collection goes through a separate collector object, and it reads the news toggle state through a nested setting holder. The screen needs its own layout binding and the property-style base class contract that the web, region and section-detail screens are also moving to. It must keep its behaviour: the "settings_news" screen name, the same background colours, and a switch whose starting state comes from the view model and whose changes reach setNews.

NewsSettingsFragment extends HiltSettingsFragment parameterised with SettingsSwitchBinding. It overrides getScreenName() to return a private screenName field and getBindingInflater() to return NewsSettingsBindingInflater.INSTANCE typed as ItemContentRenderer. In onViewCreated it launches NewsSettingsLifecycleCollector(this) on the view lifecycle scope and colours binding.header.container and binding.newsSwitch.content.layout. It then binds binding.newsSwitch with the string resource, the value of newsViewModel.newsSetting.state, and newsViewModel::setNews. The base class now expects screenName and bindingInflater as overridable properties, and the inflater is a plain (LayoutInflater, ViewGroup?, Boolean) function type. The old getters therefore no longer fit, and the generic switch binding no longer matches the layout this screen inflates.

My plan is to switch the type argument to FragmentSettingsNewsBinding. I'll make screenName an override val with the same "settings_news" value and expose bindingInflater as a getter returning NewsSettingsBindingInflater. The field names follow the dedicated binding: the header container becomes adFrame, the switch becomes swEnable, and its background target is swEnable.binding.root. The collector becomes an extension call, collectNewsSettingsLifecycle(), inside a launch block. It still runs on viewLifecycleOwner.lifecycleScope, so collection still stops with the view. I prefer this to keeping a coroutine-block object, because the sibling screens are making the same move to extension functions in launch lambdas. The state is read from newsViewModel.state.value directly. It is still read once, so it only seeds the switch's starting state, and setNews still receives every toggle.

Other things still need checking. The view model must expose state at the top level, and NewsSettingsBindingInflater must now be a function object returning the new binding type. I also need to confirm that the new layout keeps the same resource ids for the colour and string. The ItemContentRenderer and binding2 imports go away, and LayoutInflater and ViewGroup come in. A test should check three things: the reported screen name is "settings_news", the switch starts at the view model's current state, and toggling it calls setNews.